The forum test class, like the other job test classes, is labelled with short job codes such as F1–F18, U7, U10 and U11. They sit in its class comment and in method names like f10_f11_f12_readReplyQuoteAndThread and u7_u10_u11_openedDirectly. The codes mean nothing to someone reading the tests or a failure report, and they go stale when the job list is renumbered. The tests should carry names and comments that say in words what each covers, so a failing test explains itself. This should match the same cleanup in the account, resume, chat, start, question and home/search test classes.

Today ForumJobsTest calls itself "Forum jobs F1–F18 (and U7, U10, U11)" in its class comment. Each test method starts with the codes it covers: f1_f18_homeAndLoginWhenNeeded, f2_f17_menuCountsAndMyLists, f3_f4_hotAndLatest, and so on down to u7_u10_u11_openedDirectly. The part after the codes already says what the test does. The prefix only points into a numbered job list that the tests themselves never explain. A JUnit report then shows names like f13_f14_praiseCollectAndWhoPraised, and a reader has to look up the codes to learn nothing new.

The fix is to drop the code prefixes and keep the descriptive part of each name. One name needs more care. Once u7_u10_u11_ is gone from u7_u10_u11_openedDirectly, only openedDirectly is left, which does not say what is opened. That test boots a Device and opens UserLoginActivity directly, and it covers screens that nothing in the app starts. So I rename it screensOpenedDirectly. The class comment needs new wording for the same reason. I describe the coverage as the forum's jobs plus three screens nothing starts, so the count of those extra tests is kept without the codes.

I could instead keep the codes and add a mapping in a comment, or move them into an annotation. Either way the cryptic identifiers stay around, and the mapping must be kept up to date. The other job test classes are being cleaned the same way: AccountJobsTest's "M1:" style Javadoc, HomeSearchJobsTest's "// H3, H4" markers after @Test, and the comments of ResumeJobsTest, ChatJobsTest, StartJobsTest and QuestionJobsTest. A consistent removal across all of them is simpler than half-keeping the codes in one file.

Renaming a test method changes nothing about what it runs or asserts, because JUnit finds tests by the @Test annotation and not by name. Still, anything outside this file that selects tests by name could break. That would be a build filter or a CI config naming f1_f18_homeAndLoginWhenNeeded, for instance, and it probably does not exist, but it needs a look. The new names must stay unique within the class. Since each descriptive suffix was already distinct, stripping the prefixes keeps them so. I also grep the file for any leftover code in comments inside the test bodies. The in-line comments I can see, such as the one about the hot list showing its end first, carry no codes.

In the sibling files, one test body holds a code inside a literal. HomeSearchJobsTest's favouriteAfterRegistering builds its registration e-mail from "d8" and the current time. That prefix becomes "fav". This is harmless because the timestamp keeps the address unique, and the test only checks the "收藏成功" toast. That edit belongs to the other file. Here I only need the renames and the class comment.

No new test is needed, since behaviour does not change. The check is that the class still compiles and that every test in it still runs and passes under its new name. The count of tests must stay the same, so that no rename has quietly dropped the @Test annotation or collided with another method.